The activity setup code is littered with explicit casts on every findViewById lookup, and on Hawk.get reads elsewhere. The casts add nothing the compiler cannot infer. They make the onCreate bodies noisy and harder to read and review. The wanted outcome is the same view wiring and behaviour without the redundant casts.

In IntroductionScreen's onCreate, each view field is assigned from findViewById with an explicit cast to its declared type: skipButton, slideImage, titleText, descriptionText and nextButton. The NativeAds.showNativeAd call also wraps each of its three lookups in a cast to FrameLayout, NativeAdLayout and ShimmerFrameLayout. findViewById is generic on an AppCompat-based activity, and IntroductionScreen is probably one through NightModeActivity, so the target type is inferred from the field or the parameter. The casts are pure noise. I drop them in place and do not introduce view binding or helper methods, because this is meant as a mechanical cleanup with no change to behaviour. Null handling stays the same: the existing null check on nextButton before attaching listeners still holds.

One thing to check is whether showNativeAd has overloads. If it did, an uncast argument could become ambiguous. MainActivity calls it with typed variables, so it is probably a single signature. RoutesActivity, MainActivity and SettingActivity get the same treatment for findViewById, ViewModelProvider.get, Hawk.get and the null Drawable casts. A compile plus launching each screen is the real test.